The mod's registration and worldgen code is littered with explicit casts on registry lookups, such as wrapping GLOWING_FOREST_LOG.get() in a (Block) cast before taking its default state, plus imports that exist only to support those casts. They add noise and hide the real types. I want these redundant casts and unused imports gone, with identical behaviour in every biome and registry.

In GlowingForestBiome the tree feature builds its trunk provider from ((Block) AnywhereyougoModBlocks.GLOWING_FOREST_LOG.get()).m_49966_(). The registry object probably already yields a Block subtype from get(), so the cast adds nothing, and net.minecraft.world.level.block.Block is imported only to support it. Dropping the cast and that import leaves the call on m_49966_() resolving to the same method on the same object, so the generated tree configuration stays the same: ForkingTrunkPlacer(5, 2, 2), the vanilla leaves from Blocks.f_50141_, the AcaciaFoliagePlacer and TwoLayersFeatureSize(1, 0, 2).

I clean up the same pattern across the project instead of touching this file alone. OqisBiome has identical Block casts on its log, leaves, grass and dirt. The tabs class casts to ItemLike for every icon ItemStack, and the helper in AnywhereyougoModItems casts block.get() when building a BlockItem. I also need to check that no other use of Block or ItemLike remains in a file before its import goes. There is no runtime logic to test. A successful compile is the real check, since it confirms each get() already has the needed static type, and a world-load smoke test can confirm the glowing forest trees still generate.